If the cart is emptied elsewhere, for example on another device, while the order confirmation screen is open, submitting the order should still go through to payment and the success screen. The shopper already confirmed those goods and should not get stuck.

The confirmation screen gets its lines through the "shopCartList" extra and shows the payable amount from them. On submit, the flow probably also touches the server-side cart rows for those lines, most likely by clearing them once the order is placed. If those rows are already gone, that step probably fails, and the screen never finishes or moves on. The exact failing call in the submit chain still needs a look.

I would treat cart lines that are already missing as already cleared, not as an error. The order data comes from the lines the screen was given. Checking the cart again and refusing the order would block a purchase that is still valid.

The test logs in, puts one line in the cart, launches the screen with those lines, and waits for the payable amount. It then clears the carts table, submits, waits for the activity to finish, and asserts that SuccessOrderActivity is the next one started.